In the news detail screen, swiping through articles sometimes acts on the wrong page: the title's description panel is not shown on the page you land on. This happens when the screen opened somewhere other than the first item. Each visible page should show its own description correctly, whatever item the screen opened at.

In onPageSelected, the selected position is turned into a child index for viewPager.getChildAt. Today that mapping depends on firstSelectedIndex. Positions at or before it map to arg0 + totalSize - (firstSelectedIndex+1), and later ones map to totalSize-1 - arg0. The idea is that the child order starts wherever the screen first opened. But the pager creates its pages in position order, and the adaptor inserts each new child at index 0. So the child order is simply the reverse of position order. Depending on firstSelectedIndex sends swipes to the wrong child. The description visibility is then applied to a neighbour instead of the current page.

The fix is to use totalSize-1 - arg0 in every case and drop the branch on firstSelectedIndex. I still need to check that the adaptor really adds children at index 0 and that all pages exist as children. Otherwise getChildAt could return null for large counts. The test swipes forward twice until getCurrentItem is 0. On each page it asserts that the title matches and that descriptionLayout is VISIBLE.